The "software task" entry in the home task list (case 10) calls the task SDK through the cryptic `a_2.a().a(...)` and `a_2.a().c()`. Nobody reading it can tell that it passes the user id to the SDK and then opens the SDK's task list. The SDK's readable entry point should be used instead, so the code explains itself.

In `CommonTaskAdapter2`, each task type maps to a `Router.navigate` call. The exception is 10 (软件任务), which calls the task SDK directly. Right now it imports `com.yj.mcsdk.a_2`, gets the instance with `a()`, hands over `UserSession.userId.toString()` through `a(...)`, then calls `c()`. The comment only says it passes the user id to `a_2` before calling `c()`. It does not say what happens. I'll switch to `SdkCore.getInstance()` with `postInfo` and then `showAsoList`, and rewrite the comment to say it opens the SDK's task list.

The order has to stay as it is: the user id must reach the SDK before the list opens. Before relying on this, I still need to confirm that `SdkCore.getInstance()` returns the same singleton that `a_2.a()` returns. I also need to confirm that no other code still imports `a_2`. The routed cases 9, 11 and 12 stay as they are.

A Robolectric test should pin down the home screen. The new test hosts `HomeFragment` in `HomeMainActivity` and checks that the balance reads "0.00元". That shows the home module still builds and renders after the import changes.